The splash screen's update check can misbehave. If the server's answer arrives after the user has already left the splash screen, navigating to the update screen can crash the app. The request queue also keeps its threads alive after the single check is done. The check should tolerate a late answer and free its resources once it resolves.

Today the splash fragment builds a request queue and sends one StringRequest. The success callback parses the response. It calls SplashCallback with a JSONObject or passes response.toBoolean() to onUpdateChecked, and the error callback passes false. When updateRequired is true, onUpdateChecked calls findNavController().navigate unconditionally. Because the network reply is asynchronous, the fragment may already be detached by then, and findNavController would probably throw. The non-update branch is already tied to the lifecycle through a coroutine, so only the navigate branch needs protection. An isAdded check there is the smallest fix. It covers both the direct boolean path and the SplashCallback path, since both end in onUpdateChecked.

The queue exists only for this one check, so I stop it in both the success and the error callbacks, before dispatching. That shuts down its threads without cancelling any other requests. Cancelling in onDestroyView would be an alternative, but stopping on answer is simpler. I should check that SplashCallback doesn't issue more requests on the same queue. A test should deliver a delayed "true" after the fragment is removed and expect no crash.